In NotificationComponent, the local variable named `client` is actually an OkHttpClient.Builder, so `client.build()` reads as if a client builds itself. The related auth/login code has similar misleading names such as `callQueue2` and `authComponent2`. Rename these so the names match what they hold, without changing behaviour.

In the NotificationComponent constructor, an OkHttpClient.Builder is created with the given authenticator. Each interceptor is added to it, and the result of its build() is handed to the Retrofit.Builder. Because the variable is called `client`, the line `.client(client.build())` suggests a client is being turned into a client. The fix is to call it `builder`, which matches the `builder` name LoginModule already uses in its http client setup. I could rename the Retrofit chain or pull it into a helper, but that goes beyond a naming cleanup. A local rename keeps the scope tight.

The same pass covers LoginModule. There, `authComponent` holds an AuthConfig and becomes `authConfig`, `callQueue2` becomes `callQueue`, and `createAuthApi`, which returns AuthPreferences, becomes `createAuthPreferences`. Every caller of that private method needs updating. Nothing observable changes: interceptor order, the authenticator and the converter factories stay the same. Existing tests should pass unchanged, so no new test is needed beyond compiling.